On the mood journey screen, when a fast has several moods logged and one of them is deleted, the remaining moods should still be stored and the chart should stay visible, plotting exactly what is left. Users who tidy up one entry should not see their mood history vanish or show stale points.

The mood journey test logs a single mood, checks its type, its note and the chart's first Y value, and then deletes it. So the only delete it covers is the one that empties the list. Whatever the screen does to refresh the chart after a partial delete is never exercised. That path probably either hides the chart or leaves the deleted point plotted, and nothing would catch either. I want the test to pin the partial case before relying on it.

After the first mood is verified, I add a second one through the FastHistoryTest.mood helper, dated now with type 3 and an empty note. That needs java.util.Date imported. I wait for the list to show two items, then tap delete on position 0. The checks are that one mood document remains, the chart is VISIBLE, and its first data set has one entry. I check the count rather than a Y value because I'm not sure which mood sits at position 0. The existing final delete also taps position 0, so exactly one item has to remain for it to still empty the list.